The `interview` table's date column is being renamed from `day` to `interview_day`. Every query that reads, filters, sorts or writes that column has to use the new name. Otherwise listing, booking-status paging, calendar views, updates and inserts of interview slots will fail against the updated schema.

In BookingStatusRepository, the shared WHERE fragment filters on `day BETWEEN ? AND ?`, and `listOf` orders by `day, start_time, id` before applying LIMIT and OFFSET. Once the column is `interview_day`, both references break. `day` is also a reserved or awkward word in several SQL dialects, which is probably why the rename is worth doing. I am keeping the SQL text otherwise identical: same bind order, same paging, same tie-breakers on start_time and id. That way only the identifier changes and not the behaviour. The count query built from the same fragment is fixed automatically, since it concatenates WHERE.

The rename has to go everywhere at once. That covers InterviewRepository's SELECT, AVAILABLE, ORDER, update and row mapping; InterviewFrameCalenderRepository's select, ordering and `getObject` call; and the insert in InterviewPropagationRepository. The schema or migration scripts and any test fixtures that still say `day` also need a look. A test should confirm that `listOf` returns a date-bounded page in interview_day order.